In the Retrieve Multiple entity's General section, the "Retrieve Mode" combo and the "Use Pagination?" checkbox don't line up with the other fields in the section. Both are added to the base section's composite after it has been built, and they currently borrow a layout data object shared with other controls. As a result they are sized or placed wrongly. Each should fill the row horizontally with the same span and indent as the neighbouring fields, so the section reads as one consistent form.

Right now both retrieveTypeCombo's control and the usePagination checkbox call setLayoutData with nonelablegGridData, a GridData that probably comes from the base DynamicsCRMEntityGeneralSection and is likely already set on one of its own controls. SWT layout data should not be shared between widgets. GridData keeps per-control cached sizes, so reusing one instance among several controls gives wrong layouts, and the two rows I add late end up misaligned. That sharing is the probable cause. The field's exact span and indent also need a look, since I want these rows to match the base section's rows.

My plan is to give each control its own fresh GridData built with FILL_HORIZONTAL, horizontalSpan 19 and horizontalIndent 6. The span of 19 has to match the column count of parentComposite's GridLayout after the label cell, so I need to check the base section's layout. I'll make a new instance per control rather than copy the shared field into one new object and reuse that, because reusing it would bring back the same problem. Both controls need the GridData import. Nothing else in the file has to change. The relayout comment after doCreateButtons already covers laying the composite out again.

To test it, I'll open the section in both Simple and FetchXML modes. The combo and checkbox should stretch to the right edge, line up with the other fields, and keep their place after pagination is hidden and shown again. Also check that the base section's own controls still lay out as before.